In the update-password screen, the app-link handling keeps the link's query string in a local variable with a snake_case name that sits right next to the similar `password_token`. The two are easy to mix up. Rename the local so its role is clear, without changing how the confirmation code is extracted or filled in.

When an app link arrives, the fragment reads `intent.data`, takes its `query`, logs it, and, if the query is non-null, sets `password_token` to the first parameter's value: the text before the first '&' and after its first '='. If there is no '=', the value is empty, and the key name is never checked. That token is then written into the confirm-code field. The local holding the raw query is named `password_token_string`, which reads as if it were already the token. That makes the `substringBefore`/`substringAfter` call confusing next to the real `password_token`.

I'll rename the local to `query`, matching the `Uri` property it comes from and the "query:" log label. I'm only changing the name, so null handling, the first-parameter parsing and the edit-text fill stay exactly as they are. A test should pin that "token=abc123&x=y" still yields "abc123", and that a query with no '=' still yields an empty code.